RecordDelegateBinder's constructor only accepts the recordlist package's click-callback interfaces, even though the fields it fills are plain Kotlin functions. Callers should be able to pass ordinary Function1 lambdas for record and id clicks, and the binder should stop depending on those callback types.

Right now RecordDelegateBinder takes a RecordItemClickCallback and a RecordIdClickCallback and stores them in onRecordClick and onIdClick, which are declared as Function1<Record, Unit> and Function1<Long, Unit>. That assignment only works if those callback types are themselves Function1, so the interfaces add nothing but a dependency on the recordlist package. Changing the parameters to Function1 makes the signature match the fields and lets me drop both imports. I am using raw Function1 in the signature because the fields already carry the type arguments. An unchecked assignment is acceptable here, and it is consistent with the class itself implementing raw Function1.

Every caller that constructs the binder still needs a look. Anything passing the old callback objects probably still compiles if those types extend Function1. Callers relying on them being a distinct type, or code elsewhere that references the two interfaces, need updating, and the interfaces may become removable. A test should build the binder from plain lambdas, bind a record, trigger a record click and an id click, and check that each lambda receives the expected Record or Long.